When the editor opens the audio picker, it passes only an output directory and no output file name. In that case, trimming a track must write the cut to its own new .mp3 file and leave the chosen source track untouched. The existing trim tests do not cover this path, so a regression could silently overwrite or truncate a user's original song. We want this behaviour checked by an automated test that drives the picker the same way the editor does.

The current trim tests in AudioTrimTest drive the trim flow and check the duration of the result, for example that a cut lands within 0.15 seconds of one second. None of them start ObAudioPickerMainActivity the way the editor does, with only PARAM_OUTPUT_DIR_PATH and no output file name. In that setup the trim code has to choose a file name on its own. The risk is that it falls back to the source path, or to something that is not an .mp3, and writes over the user's track. I need to check what the production code actually does here. The point of this work, though, is to lock the behaviour down rather than to change it.

I plan to copy a real stub mp3 (happy_1.mp3) into a temp directory as song.mp3 and record its length. I register its duration with ShadowMediaPlayer so the dialog can load, then show AudioTrimDialogFragment with FILE_URI, FILE_TITLE and FILE_TIME arguments. Before pressing btnAddmusic, I wait until the dialog's main content is present and its progress bar is no longer visible. Clicking any earlier would test a half-loaded dialog. I then wait for the activity's result intent and read TRIM_FILE_PATH from it.

The assertions should cover two things. First, the returned path ends in .mp3 and is not the source path. Second, the source file's length is unchanged, which catches in-place truncation even if a separate path were reported. I use generous timeouts because of the real media processing: 20 seconds per wait and 120 seconds for the whole test. No production code needs to change for this.